The phone number screen's view model factory no longer fits the reworked dependency wiring. It still uses the old app-component factory and the old setter names on ApprovalComponent's builder. The screen should again get its approval state, built from the shared AppConfig, EnvironmentProvider and ServiceRegistry instances and the app-level component.

Right now PhoneNumberViewModelFactory ignores modelClass. Each create() call builds a fresh ApprovalComponent, passing AppConfig.instance, EnvironmentProvider.instance, ServiceRegistry.instance and AppComponentFactory.buildAppComponent() through the appConfig, environment, registry and appComponent setters, then returns buildState() cast to T. The app-level component is now produced by createComponent() in the di package. That function now reads the same .instance holders this factory uses, so both sides share one source. ApprovalComponent's builder takes its inputs through setNetworkDeps, setApiDeps, setStorageDeps and setAnalyticsDeps. I am keeping the factory's shape and only pointing it at createComponent() and those setters. Adding a separate wrapper would just put back the indirection that is being dropped.

The setter names don't obviously match the types passed in, such as AppConfig going to network deps and the DriverData from createComponent going to analytics deps. I still need to confirm that each parameter type on ApprovalComponent's builder matches what I pass, rather than trusting the names. AppComponentBuilder.build() uses checkNotNull on all four holders. createComponent sets all four, so it should not throw as long as the .instance holders are initialised before the factory runs. Any other caller of AppComponentFactory probably needs the same move. A test should show that create() returns a state object without throwing and that two calls give separate instances.